On the home category page, the image banner can break when its row is rebound to a different recycled view. It shows stale pages, it does not show the new list, or it stops auto-scrolling. Each banner row view should always be set up correctly the first time it is bound, and should show the current images and keep looping.

Inside getHomeCateBanner, the BaseHolder's setData does the one-time BannerViewPager configuration only while bannerViewPager is null. Indicator, interval 3000, page margin and the rest all happen there. Later binds skip that block, then stop the loop, recreate it with the new list and restart. The problem is that bannerViewPager is probably a field that outlives a single row view, perhaps on the adapter or presenter. Once it is set, a freshly inflated view's banner is never found or configured, and the refresh and loop calls go to the old widget.

Rather than moving state around, I compare the cached reference with view.findViewById(R.id.banner). When they differ, I re-fetch and configure the new widget. When they match, I keep the cheap refresh path. I also update the Javadoc to say configuration happens per row view. A test should bind two different row views in turn and check that each banner gets configured and loops with its own list.